The recommendation and training row dialogs on the backup-cadre forms (soebs_recominfo_dg and soebs_traininfo_dg) do not work on their own. When a user opens one to edit a row, the dialog does not show that row's current values. Pressing OK sends nothing back to the opening form and does not close the dialog. So rows can only be added or changed by faking the dialog's return data, as the tests do now. The dialogs should show the values of the row being edited. On OK they should hand their values back to the opener and close.

Today the opener passes the row's values to the dialog as custom parameters, along with key_event_entry_row (-1 for a new row). Both the add-period and the common report tests then skip the dialog entirely. They build a DynamicObject by hand, put it under "recomData" or "trainData" in a map with the row key and a few fields, call returnDataToParent, and close the child. That only proves the parent's close-callback handling. Nothing checks that a user typing into the dialog and pressing OK produces the same result. The edit case only checks the dialog's status and a custom parameter, not what the dialog shows.

The missing piece is a plugin on the two dialog forms. I give both the same behaviour, since they differ only in the key their data goes under. When the data is created, the plugin copies every custom parameter whose name matches a field of the dialog's entity into the model. Parameters like reporgtype or reportorg that are not fields are ignored. On btnok it collects every field value into a map. It adds the data entity under "recomData" when the form id is soebs_recominfo_dg and "trainData" otherwise. It puts back the opener's key_event_entry_row so the parent knows whether to append or replace. Then it returns the map and closes. I send the same keys the tests faked by hand, because the parent callbacks already read those keys and then nothing in the parent has to change. I register only btnok, so the click handler needs no key check.

The tests should now drive the real dialogs. They click btn_add_recom, btn_edit_recom, btn_edit and btn_add instead of invoking operations, set fields on the child and click btnok. For adding, I check that recomorgtext lands in row 0 and that recomdate is filled. For editing row 1, the dialog's model should show "甲单位". After I change it to "丙单位" and confirm, the count should still be 3. That shows an edit replaces the row and does not append. After removing rows 0 and 2, the survivor must read "丙单位". That confirms the edit wrote to the right row. Editing a training row should carry trainresult "优" back to row 0.

The add-period test also gets a check that the soebs_addbakcadreperi_det child's model holds talkopinion "1". That form is not one of the two dialogs this plugin covers. So how that value gets into the model still needs a look before I rely on it.

In the common report test, the imports of HashMap and DynamicObject become unused and go away. Its test also gains a training add through btn_add, so both test classes cover both dialogs.